Robolectric screen tests need a simple way to tap whatever control shows a given label. Some screens are classic Android views, where the text sits in a TextView inside a clickable parent. Others are drawn with Compose, where there is no TextView at all. Tests today must hunt for each control by hand. Tapping by visible label, for both kinds of screen, would keep the tests short and close to what a user does.

The Screens test helper can already collect the text an activity shows by walking the window's decor view, but it cannot act on that text. To tap by label on a view-based screen, I walk every view under the decor view and take the first shown TextView whose text equals the label exactly. Often the TextView is not the clickable element itself, so I climb parent by parent until I reach a view with hasOnClickListeners, then call performClick. Climbing the parents matches how list rows and cards are usually built, and it works better than clicking the TextView directly.

If no such view exists, the label is probably drawn by Compose. For that case I go through the views that are ViewRootForTest and search their semantics tree from rootSemanticsNode. I want a node whose Text property holds the label and that has an OnClick action, and I invoke that action. firstNotNullOf throws if nothing matches, so a wrong label makes the test fail loudly. I need to import SemanticsActions. A test should check a label wrapped in a clickable parent and a Compose button.